The result handling in the authenticated edit-profile widget matches activity results against bare numbers: 18 for tags, 19 for occupation, 16 for monologue, 17 for nickname, 15 for image picking and 27 for the album. The same numbers are hard-coded again wherever those screens are launched, in the navigator, the picture picker helper and several chat and feedback screens. Nothing ties a launch site to its handler, so a typo or a reused number quietly breaks a flow. I want every launch site and its handler to refer to one shared, named set of request codes, with no change in behaviour.

In its result callback the edit-info widget first returns early if the presenter has no current item. It then branches on request and result codes. The tags branch checks `Activity.RESULT_OK`, but the occupation, monologue, nickname, image and album branches compare `resultCode == -1`. That is the same value written two different ways. The request codes are bare literals: 18, 19, 16, 17, 15 and 27. The matching numbers sit elsewhere. The navigator launches tags with 18, occupation with 19 and the album with 27. `PictureSelectUtil` defaults image selection to 15 and video to 14. Family chat, feedback and system chat all listen for 15.

The real problem is the coupling. A request code only works if the sender and the receiver agree on it, and today that agreement is a number copied into several files. Reading the widget, I cannot tell what 16 or 27 means without searching the project, and nothing stops someone from reusing 26 or 28 for an unrelated screen. I will use a single `BaseConst.RequestCode` holder with descriptive names: `EDIT_TAGS`, `EDIT_OCCUPATION`, `EDIT_MONOLOGUE`, `EDIT_NICKNAME`, `SELECT_IMAGE`, `SELECT_VIDEO`, `EDIT_ALBUM`, `EDIT_INFO`, `LIVING_PHOTO` and `SELECT_COMMONWORDS`. Both launch sites and handlers will reference it. Putting the constants in each widget or activity would only move the duplication around. A shared utility class that every module can import fits better. While I am in these branches I will also replace the `-1` checks with `Activity.RESULT_OK`, so all the branches read the same way.

Each constant has to keep exactly the value its literal had. Some callers may still pass numbers I have not converted, and keeping the values means those keep matching. The order of checks in the widget stays the same. The early return, the album branch's delayed refresh and the nickname rule that shows an unchanged name without recording it are all untouched. I still need to check where monologue (16) and nickname (17) are launched, and convert those launch sites too. The comments in the feedback and system chat widgets still say "15", which is now less direct than the code next to them.

Besides this widget, the work covers the navigator, the picker helper's default overloads and their doc comment, family chat's picker launch and handler, and the feedback and system chat handlers. Each file except the picker helper needs the `BaseConst` import. I also need to search the project for any remaining literal 14–28 passed to `openActivityForResult` or `selectImage`, or compared against `requestCode`, because a missed site will still work today but drift silently later.

For tests, a small unit test should assert each constant's numeric value, so an accidental renumbering fails loudly. It should also assert that the codes are pairwise distinct. Beyond that, an instrumentation or Robolectric check on the widget's result handling should feed each named code with `RESULT_OK` and confirm the current item's content is updated. A non-OK result should leave the item unchanged.